Several Robolectric test classes each carry their own private copies of the same polling conditions: "the latest toast says X" and "this view's text reads X". Under different names, these copies drift apart and waste effort. The tests should share one definition of each condition so waiting on a toast or a label looks the same in every test.

AccountJobsTest defines private static helpers toastIs(String) and textIs(Activity, int, String). Each returns a Callable<Boolean> that waitFor polls. AccountBankWithdrawTest appears to have the same pair, with the text check named shows. LoanJobsTest has a private void toast(String) that wraps waitFor around a comparison with Screens.toast(). That last one also shadows Screens.toast by name, so a reader could take a call like toast("投资成功") for a plain lookup rather than a wait. Screens already holds waitFor, toast, click and type, so it is the natural home for both conditions as public statics. I'm not adding a base test class.

AccountJobsTest keeps its existing toastIs and textIs call sites unchanged and only switches to static imports from Screens. The remaining private Callable helper, whose call checks peekNextStartedActivity() != null, stays where it is. The other test classes need their call sites renamed. In LoanJobsTest, each bare toast(...) call becomes waitFor(toastIs(...)) so the wait is explicit. Once the helpers move, the Activity and TextView imports in AccountJobsTest may no longer be needed and are worth a check. No new test is needed, because the existing waits with their expected toast and label strings exercise the shared helpers directly.